When the restart form for a suspended record is opened from the restart list and the user presses Back on its first page, the app tries to open the read-only view of that suspension but does not give it the suspension's id. The read-only view then cannot show the record. Back should open the read-only view of the same suspension whether the form was opened from the list or from the read-only view's restart button. The user should never land on an empty screen.

In ActRestartSuspendedData2, the Back handler on the first page runs when NFCsencer.isRestarted is false. It builds an intent to ActRestartSuspendedData2RO and puts "suspendRegId" from savedIdFromBundle and "sn" from savedSnFromBundle. That works when the form was launched from the read-only view, because that path passes an id (for a suspension made on this device it is "-1"). Opened from the restart list, the extras carry only "sn" and "repeated", so savedIdFromBundle is null. The read-only view then gets no id and probably has nothing to load.

By the time Back can be pressed, the form has already loaded the record into srr, which holds the id. So I fall back to String.valueOf(srr.getSuspendRegId()) only when the bundle id is null, and keep the bundle value when it exists. Always using srr would be simpler. But the read-only path deliberately passes "-1" for local suspensions, and I don't want to change how that view is addressed. I should check that srr is always populated before this handler can run; it probably is, since the form's fields come from it. I'll add a short comment saying why the fallback exists.

For the tests, asserting on the extras would not prove the outcome, and the exact id differs between the two entry points. So I'll move the Back check into a shared helper. It presses KEYCODE_BACK on the form, checks that the next started activity is the read-only view, builds that view from the intent, and checks that txtSns shows the SN. I'll call the helper from the list test and from the read-only view test, and rename the latter because the return trip now lives in the helper.